The collaboration storable event handler has built up clutter that makes it harder to read and review. Several casts restate types the compiler already knows, an import is no longer used, and a loop variable called `first` holds whichever cached id the loop is on, not the first one. The helper that strips the package from a class name computes values it then throws away. I want this cleaned up with no change in behaviour, so the handler reads plainly and future edits to the action and event mapping are easier to check.

Behaviour should not change, so the only question for each edit is whether the code still compiles to the same meaning. The handler turns cmap events into collaboration actions such as BigNodeAction and ControlPointAction, and turns actions back into events. Along the way it casts many values to GraphicalEntity or StyleSheet. Most of those casts add nothing.

In the big-node builders, `evt._geBigNode` and `evt._ge` are cast to GraphicalEntity only to call `getId()`. The control-point builder casts `evt._ge` before passing it to the ControlPointAction constructor. On the way back, `cmapComp.getGraphicalEntity(...)` is cast before it is assigned to `ge`. The two style events get `(StyleSheet)action.getStyle()`. My reading is that the event fields are probably already declared as GraphicalEntity, `getGraphicalEntity` on the component probably already returns one, and `getStyle()` probably already returns a StyleSheet, which would make each of these casts a no-op. I still need to check those declarations, and the compiler will settle it: if any of them turns out to be a supertype, dropping the cast will fail to build rather than change behaviour quietly. Once the style casts go, StyleSheet is probably not named anywhere else in the file, so its import can go too. A build will confirm that as well.

Not every cast goes. `((GraphicalNode)evt._ge).isExpanded()` narrows to a subtype and is needed. The cast on `action.getGraphicalEntity()` inside the lookup, and the casts on elements of `evt._vEntities` and `eVEAction.getVectorOfEntities()`, read from a raw Vector or an Object-typed getter, so they stay. I'm not going to touch the raw Vectors in this pass. Generifying them would reach into the event and action classes and is a separate piece of work.

In the loop that trims the cached action's id vector to the dropped entities, the variable `first` is reassigned on every iteration to the i-th cached id. The name suggests it is the first element, which it never is after the first pass. Renaming it to `cachedId` says what it holds. The loop logic, the `isEqual` flag and the early `break` all stay as they are. The comment above the loop already warns that it edits the cached action's vector in place, and that remains true.

`getClassNameWithoutPackage` builds the package string, its length and `anyClass.toString()`, and then overwrites the result with `anyClass.getSimpleName()` and returns that. The earlier values are dead. They also have a cost: `getPackage()` can return null for a class with no package, and then the current helper throws a NullPointerException before it ever reaches the simple name. Returning `getSimpleName()` directly gives the same result in every case that works today and drops that failure path. Anonymous classes still give an empty simple name, exactly as now, so any caller that builds ids or lookups from this name sees nothing different.

Because the intent is pure cleanup, testing should pin down that nothing moved. Round-trip tests should cover the big-node and control-point builders for "301", "302" and "303", plus the style add and remove paths ("607"/"102" and their counterpart). They should assert that the resulting action or event carries the same entity id, coordinates, connection type and styles as before. A small test on the name helper should confirm it returns the simple name for an ordinary class. The trimming loop should keep only the ids present among the dropped entities, including when none match.